The `compareBooks` method names its parameters `b1`/`b2` (or `book1`/`book2` in the abstract declaration). That suggests it compares two books, but it actually counts verse rows in a chapter of a book. Callers and implementers are misled. The signature should say what each argument means.

Right now `EPubVerseIndex.compareBooks(int b1, int b2)` builds a count query over `VerseContent` joined to `SpineItem`, filtered by the spine id, `book` and `chapter`. It binds `b1` to the book and `b2` to the chapter. The only thing telling a reader this is an inline comment. The abstract declaration in `BookNames` calls them `book1` and `book2`, which reads like a comparator taking two book numbers. Someone implementing or calling it could easily pass two books.

I'm renaming the parameters to `book` and `chapter` in both the abstract method and this override. I'm keeping the method name, so existing callers and the signature stay the same. Renaming the method itself would spread the change much further; that probably deserves its own look. The comment is rewritten to state the result, because the binding order is now obvious from the names. The SQL and bind order stay the same, so behaviour doesn't change. Other subclasses of `BookNames` still need checking so their parameter names match. A test could assert that the result equals the verse count for a known book and chapter.